The shared list adapter's data accessors are being renamed project-wide, and the recommended-topics fragment (the no-image variant) still uses the old names for its header list, so it will not build once the adapter changes. It should keep working as before: header rows replaced, not appended, and taps opening the right topic. Its header-filling and cache-key logic should also become reachable from same-package tests, since today they are private.

Today the fragment builds its cache key from "recommend_heat_topics", the caller's key, the current user id and listView.page, joined by underscores. fillTopics sets the nested header list's height to dip2px(48 + 60 × topic count), then clears the header adapter's data list, refills it and notifies. The header click handler looks up the topic directly by position, with no header offset, and skips a null result. All of this goes through getDataList and getDataItem, which the adapter is probably losing in favour of getItems and getItemAt. I could leave old-named aliases on the adapter, but that keeps two names for the same thing. Instead I move every caller over in the same pass, and RecommendEventActivity, GroupFragment and the new ContactActivity are updated too. I still need to check for remaining callers elsewhere.

For testability I make buildCacheKey and fillTopics package-private rather than reaching them by reflection. That matches what GroupFragment and RecommendEventActivity are doing with their own helpers. Behaviour should not change. A test should pin the height for three topics (228 dp) and for an empty list (48 dp). It should check that a second fillTopics replaces the earlier rows instead of appending, and that the cache key changes with the page and the user. It is also worth checking that getItemAt returns null for an index outside the list, which the click handler's null check probably relies on.